In the group map's distance text, the local variable is named as if it holds meters, but it actually holds kilometers. Anyone reading or maintaining the formatting logic can misread the unit. The name should match the real unit, and the displayed output should not change.

In getLocationDifference, SphericalUtil.computeDistanceBetween returns meters. The result is divided by 1000, so the value is in kilometers, but it is stored in distInMeters. The branch that follows treats it correctly as kilometers. When it is 1 or more, it rounds and appends the km string. Otherwise it multiplies by 1000 and appends the mts string. So the behavior is right and only the name lies. That invites someone to "fix" the threshold or remove the multiply-by-1000, which would break the output.

I am renaming it to distInKm. I am not dropping the division and comparing against 1000 meters, because a pure rename keeps the rounding and the boundary exactly as they are. Exactly 1 km still shows as kilometers. Anything just under 1 km still shows as rounded meters. A test could pin both sides of that boundary and check that the formatted strings are unchanged. Similar naming cleanups go in alongside it, such as accuracy and the parameter names in the heartbeat service.